The bookshelf screen's Dagger module still refers to the nested BookShelfContract.View and BookShelfContract.Model types. The shelf contract's view and model are now standalone types. The module has to bind the new types so the fragment, presenter and injection graph compile and wire together again.

BookShelfModule stores the view passed into its constructor and hands it out through provideBookShelfView under @FragmentScope. It also binds BookShelfModel to the contract's model interface in provideBookShelfModel. Every one of these signatures uses the nested BookShelfContract.View and BookShelfContract.Model. The contracts are being split into top-level interfaces, ShelfView and ShelfModel. The same is happening for recharge, actions, welfare and book city. Once that split lands, this module no longer matches what the presenter and fragment ask for.

I'll keep the module's structure, method names and scopes exactly as they are, and change only the imports, the field type, the constructor parameter and the two return types. Renaming the provider methods would break the generated factories. Those factories, BookShelfModule_ProvideBookShelfViewFactory and _ProvideBookShelfModelFactory, also need their Factory type parameters updated to ShelfView and ShelfModel. BookShelfModel probably has to implement ShelfModel, and the shelf fragment has to implement ShelfView; both still need a look. The BookShelfPresenter constructor probably also needs checking. A test should build the component and check that the presenter receives the fragment as ShelfView and a BookShelfModel as ShelfModel.